Screens built on the shared base activity cannot bring up the login prompt. When a guest tries something that needs an account, each screen has to handle it alone. Every screen should be able to show the standard login popup, offering account or third-party sign-in, over itself.

BaseActivity already takes part in the login flow. It listens for IAuthClient events through onLoginSucceed, which is empty by default, and it has a hook for third-party login failures that subclasses override. It also extends DialogBaseActivity, which provides getDialogLinkManager() and checkActivityValid(). There is no single entry point that opens the login popup. So I am adding a public showLoginDialog() on the base class that builds a LoginPopupDialog with this activity and passes it to getDialogLinkManager().showCustomDialog. Putting it on the base class beats repeating the construction in each screen, and the dialog manager keeps the dialog's lifecycle tied to the activity.

The main edge case is a call made after the activity is finishing or destroyed, for example from a late network callback. Showing a dialog then would probably crash. I only show it when checkActivityValid() passes; otherwise I do nothing. LoginPopupDialog needs the import. Callers that currently start login in their own way still need a look to see whether they should switch over. A test should pin two things: an invalid activity shows no dialog, and a valid one gets exactly one custom dialog of the login type.